The connection-retry handler in the IP resolution chain still targets the old chain API: the old DNS result type, the old request base type, the old way of reading the request from the chain context, and the old method for moving to the next server. The neighbouring handlers are being moved to the new API, so this one no longer fits the chain it runs in. It should work against the new API and keep its current behaviour: keep trying the next configured server while the response is invalid and servers remain.

Right now `handle` pulls the request out of `ctx.getParams().getRequest()`, casts it to `HttpRequest` and stores it as a `BaseRequest`. It logs, calls `ctx.proceed()`, and then loops. Each pass runs while `isResponseValid(result)` is false and `request.nextServer()` returns true, and it logs the new `request.getServer()` before trying again. The class is a `ChainHandler<DnsResult>`. The other handlers (`HttpRetryHandler`, `HttpResolveHandler`, `LocalDnsResolveHandler`) are moving to `DnsResult2` and `ctx.getSession()`, and the two resolve handlers also to `HttpRequest2`. So this handler's generic parameter, `handle` signature and context access would no longer match the chain it is plugged into.

I am doing a straight rename here rather than adding an adapter or a bridge type. The chain is built from a single generic `ChainContext`, and every handler has to agree on the result type. Half-migrated handlers would just spread conversions around. The request now comes from `ctx.getSession().getRequest()` and is held as an `HttpRequest2`. The server-advance call becomes `switchToNextServer()`. `isResponseValid`, with its null check, only changes its parameter type.

One thing needs a look. I keep the `(HttpRequest)` cast while assigning to `HttpRequest2`, which only compiles if `HttpRequest` is a subtype of the new base. That is probably the case, but I should confirm it. The loop also relies on `switchToNextServer()` returning false once the servers run out, the same contract `nextServer()` had; otherwise the retry never ends. A test should check a few things. When every server gives an invalid or null result, the handler tries each server once and then returns the last result. When a valid result arrives, the loop stops at once. The handler also has to fit into a chain typed on the new result.